The single-point map picker activity does not build against the published Google Maps, Play Services Location and AndroidX libraries. It imports classes from an `unnamed` package and internal `gms` classes, and it calls members whose names are single letters or otherwise unclear. Nobody can read or maintain it, and any library update could break it. The activity should use only the public, documented APIs and behave as it does now: pick a point by tapping or dragging a marker, change the map type, centre on the user's location when permission allows, and return the chosen latitude and longitude.

Today the activity relies on a set of helpers with unclear names: `AlertDialogBuilder`, `AlertParams`, `ResultContract(2)`, `MarkerDragListenerAdapter`, `RemoteExceptionHandler` and `Preconditions`, all from an `unnamed` package. It also uses internal classes like `zzbp` and `zzc`. Calls such as `googleMap.g(...)`, `googleMap.f(CameraUpdateFactory.B(...))`, `selectedMarker!!.a.zzw(latLng)` and `marker.a().a` only make sense once I work out what each one does. I can infer them from context. `g` sets the map type, `f` moves the camera, `B` builds a lat/lng-plus-zoom update, `zzw` sets the marker position, `zzA` sets the title, `zzm` reads the title, `zzD` shows the info window, and `a`/`b` on `LatLng` are latitude and longitude. `supportFragmentManager.D`, `mapFragment.i`, `ActivityCompat.b` and `requestPermissionLauncher.a` correspond to `findFragmentById`, `getMapAsync`, `shouldShowRequestPermissionRationale` and `launch`.

My plan is to replace each of these with its public counterpart and leave the control flow alone. That keeps the review a one-to-one mapping rather than a redesign. In the UI settings, as I read `d().e()` and `d().c()`, the first turns zoom controls on and the second turns the my-location button off, so I express them as `uiSettings` properties. The location client comes from `LocationServices.getFusedLocationProviderClient`. The permission contract becomes `ActivityResultContracts.RequestMultiplePermissions`, because the callback already receives a `Map<String, Boolean>`.

The drag listener registration is the place where behaviour can shift. The current code builds a parcel by hand and sends delegate transaction 31. On a `RemoteException` it returns from `onMapReady`, which skips the click listener, the initial marker and the permission request. `googleMap.setOnMarkerDragListener(this)` handles the binder call inside the library, so that early return goes away. I accept this because the public API is the supported path and a remote failure there is not something the activity can recover from anyway.

The map-type dialog currently writes fields on `AlertParams` directly: title, items, a click listener, the checked index, a single-choice flag, and a "Cancel" negative button with a null listener, then shows the dialog through `builder.h()`. `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems(mapTypes, checkedItem, ...)`, `setNegativeButton("Cancel", null)` and `show()` covers all of that. The index lookup against `intArrayOf(1, 2, 3, 4)`, with a fallback to 0, stays as it is. The null-position guard in `updateMarkerPosition` now calls `Preconditions.g`, which probably throws, so I throw a `NullPointerException` with the same message. The existing `RemoteException` catch blocks now rethrow as `RuntimeRemoteException` instead of going through the unclear handler.

Other files are affected too. The boundary picker imports `CameraUpdateFactory`, `GoogleMap`, `Marker` and `MarkerOptions` from the same package, the viewer imports `CameraUpdateFactory` and `GoogleMap` from it, and both need the real imports. The viewer computes area and perimeter through `j61.e` and `j61.j`, which map to `SphericalUtil.computeArea` and `computeLength`. `CompatUtils` should return `ArrayList<LatLng>` instead of raw lists, and the view model's `getCurrentPoints()` reads more naturally as a `currentPoints` property. I still need to check the Gradle dependencies for maps, location, the maps utility library and activity-ktx, and check any remaining callers of the old helpers.

A test should confirm the following. Tapping the map places one draggable marker titled "Selected Location" when no title is supplied. Later taps move that same marker rather than adding another. Ending a drag updates the selection. Choosing a map type applies it and dismisses the dialog. Confirming with a selected point returns `RESULT_OK` with the latitude and longitude extras, and confirming without one leaves the activity open.